The static preferences helper in app.ads is named NewsPrefs, and the injected store is NewsPreferences, although this is a music app. The helper holds playback position, repeat mode and the splash ad counter, so the "News" name misleads anyone reading the player or splash code. Rename both to app-neutral names. Every caller and test should keep reading and writing the same stored values and keys, so playback and splash behaviour do not change.

Right now MusicPlayer uses NewsPrefs for three things. It saves "play_position" before getCurrentSong() reads it back. It reads getPlayMode() to choose shuffle or sequential movement in next and previous. In loadPlayPosition it resets an out-of-range position to 0 and writes that 0 back. PlayFragment, CategoryActivity and SplashActivity use the same class for "play_mode" and "count_show_ad_splash", and SplashActivity injects NewsPreferences. None of this has anything to do with news. The name is a leftover that makes the music code harder to follow.

I'll rename the class to AppPrefs and the injected type to AppPreferences. It stays a pure rename, and I won't restructure anything. The backing file stays "news_pref", and every key string stays as it is, so installed users keep their saved position, repeat mode and splash count. Renaming the file or the keys would quietly reset that state, so I'm leaving both alone.

Besides the class itself and its private constructor, the rename has to reach every import and call site. That means MusicPlayer, PlayFragment, CategoryActivity, SplashActivity, the javadoc that mentions NewsPreferences, and the DI module that provides the preferences type, which still needs a look. The tests need it too: SongListFragmentTest and SplashActivityTest should use the new name and still check the same outcomes. The play mode should read 1 after shuffle, and the splash show count should be 1 after the first launch.